Several coroutine lambda classes cast their first invoke argument to a project-local CoroutineScope4 type rather than the real kotlinx.coroutines CoroutineScope. Callers that pass a genuine coroutine scope get a ClassCastException from the non-Boolean, non-ValueState branch of SuspendTask6.invoke. These classes should accept the standard CoroutineScope so that launching them from ordinary coroutine builders works.

SuspendTask6 packs several coroutine bodies into one class and picks one by kind. Its invoke casts the first argument to Boolean for kinds 0 and 1, to ValueState for kind 3, and to CoroutineScope4 for everything else. The doc comment says that any other type throws ClassCastException. The scope-receiving bodies are started with a kotlinx.coroutines CoroutineScope, so the final branch is probably the one that fails whenever those kinds run. The fix is to import kotlinx.coroutines.CoroutineScope, cast to it in the else branch, and update the comment to match. I leave the Boolean and ValueState casts and the Continuation2 cast untouched. I don't rewrite the kind dispatch, because only the scope type is wrong.

The same cast appears in LoadingDialogJob, SlidingValueJob, HairBannerLoader, HairBannerCacheWriter and UriImageLoader. They all change together so the project stays consistent. Some of them also move to kotlin.coroutines.Continuation, and others to Kotlin's Unit. Any remaining CoroutineScope4 uses still need a look. A test should call invoke with a kind outside 0, 1 and 3 and a real CoroutineScope, and check that no ClassCastException is thrown.